The request chains in the presenters, such as removing a user from the blacklist, call the reactive stream through cryptic single-letter methods (a, b). They are unreadable and do not match the standard RxJava operator names. Rewrite them in the usual idiom so the code is clear and maintainable.

Right now removeFromBlacklist builds its request as ApiClient.getApi().post(...) followed by .a(bindLifecycle()), .a(RxSchedulers.applySchedulers()), .b(new ResultConsumer...), and finally .a(new NoOpSubscriber()). The same letter "a" stands for both attaching a transformer and subscribing. Nobody reading it can tell what happens. From how they are used, "a" with a transformer is compose, "b" with a consumer is a side-effect hook, i.e. doOnNext, and "a" with a subscriber is subscribe. I map them that way and keep the ResultConsumer body, the operate_prompt_success check and ResultHandler.handleResult untouched.

This is a naming fix, not a behaviour change, so I won't restructure the chain or fold the consumer into the subscriber. The same pattern sits in AttentionPresenter, MainPresenter, TopicHeaderPresenter, WeiboItemPresenter and ThreadPraisePresenter, and they all need the identical rewrite. I still need to confirm that the Observable type returned by the API exposes compose, doOnNext and subscribe with these signatures. The check is that the project compiles and that the blacklist removal still triggers the success handling.